The SQLite helper that handles favourites uses variable names that misdescribe what they hold, which makes the code harder to read and review. In makefav and deletefav, the value returned from the update is stored in a variable called id, although it is the number of rows the update touched, not an identifier. In the two methods that read favourites back into lists, each CategoryItem is named getData, which reads like a method call. Please give these clearer names so the code says what it does. Behaviour, return values and the database schema must not change.

In makefav and deletefav I build a ContentValues with a fav value, call db.update on TableName with "num = ?" bound to currentData.getID(), and return the result. makefav puts 2 when it is not marking a favourite. deletefav always puts 0. The local that holds the result is called id and starts at 0. SQLiteDatabase.update returns the count of affected rows, so a caller reading the code could think these methods return a row id, as an insert would. Callers that compare the result to zero still work either way. Only the name misleads.

The fix is a rename to rows in both methods. It is limited to the local, so the int return type and the 0 fallback stay as they are. That fallback is what the method returns when an exception is caught and printed. I considered changing the return type to boolean or throwing instead of swallowing the exception. I decided against both, because that changes behaviour for every caller, and some of those callers are probably in the activities. This task is only about readability. In the two cursor loops I rename getData to item. The calls setID, setMessage, setFavourites, the direct write to hindiData and the add to array_list stay exactly the same, along with the "fav " debug print in the first loop.

This fits with the renames happening elsewhere. CategoryItem's field idforsms becomes id, and the setID parameter quotesid becomes id. Since I only use the public getID and setID, nothing here depends on the field name. HacksActivity drops its duplicate message and txtview references. The ads code drops names like activity2 and smAdview. In AppTest, MoreAppsListView.songsList is now appsList, so that static field's declaration and any other references to it still need a look so that it compiles.

There is no new behaviour to test. The meaningful check is that nothing moved. makefav and deletefav should still return 1 for an existing num and 0 for a missing one. The fav column should end up as 0 after deletefav. The favourites queries should still return items whose ID, message, favourite and hindiData match the columns in order 0 to 3. A build and the existing test suite passing are the main evidence I need.